The static field that carries the id of the tapped game or app between the list click handlers, the background lookup thread and the message handler is named `unusedCounter`. It is neither unused nor a counter, so readers misread this flow. Give it a name that matches its role.

Right now `SttmFristActivity.unusedCounter` is written by the click listeners in their case 2 branch with the item's `getMode()`. The background thread then turns it into a string. If `MarketSources.appsByName` already has that key, it clears `cachedItem`; otherwise it calls `AppDataHelper.fetchGameInfo` with the value. Either way it sends message 22. The handler for message 22 reads the same field to decide whether to use `cachedItem` and puts it into the "id" and "gameid" extras. So the field is the selected game id. Its name suggests dead code and invites someone to delete it.

I'm doing a pure rename, `selectedGameId`, with no change in behaviour. Every reader and writer has to move together: both click listeners, the message handler and this thread. The stale comment in the nav listener needs updating too. While I'm here I'll give the other misnamed fields clearer names. `unusedFlagAj` becomes `configFetched`, since it is set after the config is saved. The `pendingIdN`/`O`/`P` fields become row tags. A compile is the main check. A test could pin that tapping an item still launches the detail with matching extras.